In BundledQRCodeActivity, the Handler that delays the scanner's start is named debugLogStartup. It has nothing to do with debug logging: all it does is run tryOnCreate after a short delay. The name misleads anyone reading the startup path and should say what the handler really does.

Inside onCreate, after the title is set, the activity creates an anonymous Handler whose handleMessage calls tryOnCreate. It then calls postDelayed(null, 200) on it, and the comment says the null Runnable still makes handleMessage run after 200 ms. The local is called debugLogStartup, which suggests logging or diagnostics. A reader might expect it to be removable or tied to a debug build, but it is in fact what starts the scanner. I will rename it startScanner at its declaration and at the postDelayed call. That local is the only thing that changes. The delay, the null-Runnable trick and the catch that shows the "Failed to Start QRCodeActivity" toast all stay as they are.

I am not reworking the mechanism here, for example by passing a real Runnable. That would change behaviour, and it deserves its own look at whether handleMessage really fires for a null callback. This fits the other name-only clean-ups going on alongside it. No test is needed beyond confirming the code compiles and the scanner still starts after the delay.